The update check in settings mishandles version names with more than two parts. An installed "0.9.1" should still be offered a newer release, and an installed "1.0.0" must not be nagged when it already matches the current release. Users should only see an upgrade prompt when one truly exists.

The settings tests only exercise simple installed versions such as "0.9", so they never reach multi-part names. The update check probably compares version strings too naively. It may compare them as text or parse them as a single number. If so, "0.9.1" would likely fail to parse or be misordered, and "1.0.0" might look different from, or older than, the server's release even when they are the same version. I want a comparison that splits on dots, compares each part as a number, and treats missing trailing parts as zero. I prefer that to tweaking a string check, which would break again on the next odd form.

The tests should pin down three things. First, "0.9.1" still gets the update dialog and download. Second, after the write permission is granted, tapping the version entry says "暂无版本升级" for the current release. Third, once the installed version is set to "1.0.0", that same message still appears. The toast must be reset between the two taps so the second check is not satisfied by the earlier toast.

Alongside this, the login and profile screens should be checked for responses that arrive after the screen has been left.